The price formatting helpers in SpanUtils are hard to read. setMoneyStyle takes two prices named price1 and price2, and nothing says which is the selling price and which is the crossed-out original. Its locals (p1, p2, p3, myformat) are just as opaque, and setMoneySymbol takes a parameter called money1 when there is only one amount. Please give these parameters and locals names that say what they hold, so callers and readers can tell the two prices apart. The rendered text, sizes, colours and strikethrough must stay exactly as they are today.

Today setMoneyStyle takes price1, an optional price2 defaulting to 0.0, and isDivider. A price1 of exactly 0.0 returns the fixed "￥0.00" with the first character sized at 37px. Otherwise it formats price1 with "############0.00" into p1, with a trailing space, and formats price2 into p2 only when it is non-zero. It joins them into p3 and sizes the leading currency sign. When price2 is non-zero, it puts a strikethrough, a #FF999999 colour and a 37px size on the range from p3.length - p2.length to p3.length. In practice price1 is the selling price and price2 is the original price that gets struck through, but the names hide that. setMoneySymbol has the same problem in a smaller way: money1 suggests there is a money2.

The fix is a rename only. price1 becomes price and price2 becomes originalPrice. p1 becomes priceText, p2 becomes originalText, and p3 becomes text. The one-use myformat variable is folded into the DecimalFormat constructor, and money1 becomes money. I am keeping the parameter order, the defaults, and the zero checks on price and originalPrice as they are, so every positional call site still compiles and behaves the same. I could also revisit the odd split where only the colour span uses EXCLUSIVE_EXCLUSIVE, or the unused-looking isDivider, but that would change behaviour or signatures, and that is not the goal here. The inline comment that mentions p1 needs to follow the rename so it doesn't point at a name that no longer exists.

The one way a rename can break callers is Kotlin named arguments. Any call written as price1 =, price2 = or money1 = stops compiling. I still need to search the project for those and update them alongside this change. Positional callers need no edits. Nothing here is reflective or serialized, so the names themselves carry no runtime meaning.

Since behaviour must not move, a test should pin down the output exactly. A zero price should give "￥0.00" with one size span over the first character. A price with no original price should give "￥12.00 " and no strikethrough. Both prices should give "￥12.00 ￥15.00", with the strikethrough, colour and size spans starting right after the space and ending at the text length. An originalPrice of 0.0 should add no strikethrough even when price is non-zero. For setMoneySymbol, a test should check that isSymbol = false returns the formatted amount unstyled.